The command base class exposes its station, CRC manager and session through single-letter fields named a, b and c. Every command and repository that reads them has to cast something like it.a as SoltaVo without any hint of what the field holds. That makes the SoltaVo command and repository code hard to read, and it makes it easy to reach for the wrong field. The fields should carry descriptive names that say what each one holds, and all callers should use those names. Behaviour must not change, including the existing casts and the way errors are reported.

The SoltaVo command-control repository gets the current status command from the controller. In the status, time-programming, holiday, panic, arm, arm away, arm stay and disarm paths, it then reads the command's inherited field a and casts it to SoltaVo before calling SoltaVoHelper.getStationGroup. A comment on the status path explains that a failed cast throws, and that the outer catch reports it through connectionLost. The code works, but the name a says nothing. The same holds for b and c elsewhere: AuthenticationCommand and BaseProgrammingCommand cast c to SoltaVoSession, and BaseProgrammingCommand casts b to CrcManager.

The root cause sits in the command base class, where these three fields have meaningless names. I don't want to add wrapper accessors in each subclass. BaseProgrammingCommand already does that with its private soltaVo and session getters and its public station property, which shows the workaround spreading. I'd rather rename the fields at the source: targetStation for the station, programmingCrc for the CRC manager, and attachedSession for the session. Every call site then says what it means, and the local wrappers become thin aliases instead of the only readable path. It is a pure rename, so I keep every cast exactly as it is, including `as SoltaVo` on a field already typed through PanelCommand<SoltaVo>. Removing those casts is a separate decision and could change what gets thrown, so it stays out of this work.

In this repository the edit is mechanical: each `it.a as SoltaVo` becomes `it.targetStation as SoltaVo` in the eight places listed above. The comment on the status path that names the field must change with the code so it stays accurate. The other comments stay as they are, such as the one about copyOfRange(-6, -1) throwing on empty data and the one about the frame being built from panicType.code. Their behaviour is unchanged and I shouldn't touch it.

Outside this file, AuthenticationCommand's applyResponse, updateUserProfile and saveSoltaVo switch to attachedSession and targetStation. saveSoltaVo keeps its nullable cast, so it still writes the command's own station and not the session's. In BaseProgrammingCommand, lineSizes and storage are computed in the constructor from the base field. Those initializers must read targetStation, and the constructor-ordering caveat in the KDoc still applies. The station setter writes targetStation. The spot that builds a PushNotificationCommand and attaches the session sets attachedSession. The base class itself and any other subclasses or Java callers that touch a, b or c still need a search, since the compiler only catches Kotlin and Java references, not reflection or serialized names. I should check whether anything persists these fields by name.

Edge cases are the ones the code already had. getStatusCommand can return null, so the let block is skipped. A command whose targetStation is not a SoltaVo still throws ClassCastException, which the outer catch turns into connectionLost. Pack failures behave exactly as before.

For tests, I want to pin down that each of the eight repository operations still packs its frame using the group from the station held by the status command. I also want a test showing that a status command holding a non-SoltaVo station still surfaces through connectionLost. For the programming commands, a check that lineSizes and storage are built from the station passed to the constructor guards the initialization order after the rename.